The key comparison method used by the sorting code is named `I`, which says nothing about what it does and is confusing in binary searches and index lookups. Callers should be able to see at a glance that it is an ordering comparison. Behaviour must stay exactly the same.

Right now every ordering decision goes through `Key.I(k, flags)`. It returns -1, 0 or 1 depending on whether this key sorts before, with, or after `k`, and a false flag turns that column descending. In this file the insertion-point search in `SortBlock` calls it repeatedly. It checks the first key, then the `begin` and `end` bounds, then switches on the result at `mid`. On equality it steps forward past equal keys and inserts after them. The name `I` hides all of this. It also collides with `IndexNode.I(Key)`, a different method that finds a block, so `key.I(n.key, flags)` beside `n.I(key)` reads badly.

I am renaming the method to `compareTo` only. The signature, the -1/0/1 contract and the control flow all stay as they are. It is not a real `Comparable` implementation, because it takes `flags`, so I'm not changing its interface. Every call site has to move together: this search, the other `SortBlock` search, `Sort`'s block lookup, `IndexNode`, and both `Key` classes. Otherwise compilation breaks. `IndexNode.I` may deserve a clearer name too, but that is a separate change. A test should confirm that inserting keys, including duplicates and descending flags, gives the same positions as before.